The presenter base class keeps in-flight requests in a container typed with hard-to-read classes (`b_2`, `i`). The request engine now hands back standard RxJava observables, so presenters must accept the standard subscription type. All requests should still be released together.

Right now `BasePersenter` holds `mSubscription` as a `b_2` from the `h.r` package. `addSubscrebe` takes an `i` from `h`, creates the container on the first call, and then calls `a(...)` on it. What those types do is unclear from their names. The request engine now returns `rx.Observable`, so subscribing yields an `rx.Subscription`. Presenters pass that value straight into `addSubscrebe`, and the old parameter type no longer matches it.

I'll type the field as RxJava's `CompositeSubscription` and the parameter as `Subscription`. I'll keep the lazy creation on first add and call `add` in place of the old method. Wrapping or converting the types would only hide the mismatch. The comment on the field already describes a container that releases everything at once, and `CompositeSubscription` is exactly that. Whatever code tears down `mSubscription` probably still calls the old method names and needs a look. So do presenter subclasses and anything else importing from `h`. A test should check two things: the first add creates the container, and releasing it unsubscribes every added subscription.